The night-mode code and its tests depend on an unclear type, `w` from `androidx.work.impl.model`, and read its fields `g`, `c`, `b`, `d` and `f` by letter. Other libraries' classes are reached into the same way. It is nearly impossible to tell what these tests check or to maintain the twilight logic. The same day/night behaviour should be expressed through readable, project-owned types with meaningful field names.

Today `SystemStateReceiver` in twilight mode casts its service to `androidx.work.impl.model.w`. It reads `g` as a `com.google.common.base.A_2` whose `c` is the next update time and `b` is the cached night flag. It pulls the context and the location manager out of `d` and `f`, and checks permission through `jakarta.xml.bind.a_2.I`. None of these names say what they hold, and they tie our logic to other packages' internals. I am replacing them with a small `TwilightManager` in our own package, holding `context`, `locationManager` and a `state`. The `state` is a `TwilightState` with `isNight` and `nextUpdate`. Permission checks go through `ContextCompat.checkSelfPermission` with `Manifest` constants. The literal 1/2 modes become `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which I am assuming hold 1 and 2. That assumption keeps the test's numeric asserts valid.

The behaviour must not change. While `nextUpdate` is in the future, the cached flag is reused without reading a location. `BaseActivity` has to construct the new type. The tests keep their existing assertions and only switch to the new names. With a location, untilSunset falls between 5 and 7 hours. Forcing `nextUpdate` into the past flips the mode to 2 with `isNight` true. Without a location, the hour decides and `nextUpdate` stays 0. Other users of `w` probably exist and still need a look.